The collected-articles list is asking for the wrong items. Its local load, pull-to-refresh and load-more all pass 12 as the first argument to the collection DAO and to loadData, and the class comment treats that number as a page size. That argument is actually the media type; the video list passes 3 for videos. Articles should be requested as media type 1 so the user's saved articles show up. The article list's pull-to-refresh handler should also use the same pull-to-refresh library handler types as the rest of the app's fragments.

Right now UserArticleFragment keeps a field named pageSize set to 12 and passes it in three places: UserCollectionDao.getInstance().findAll in the local load, and loadData in both onRefresh and the load-more path. The sibling UserMicroVideoFragment passes the literal 3 to the same calls, and its comments are being corrected to say 3 is the media type of videos, not a page size. So the first parameter of findAll and loadData selects the kind of collected item. The article fragment is probably requesting media type 12, which likely returns nothing or the wrong items. It has been wrong because the field name and class comment read the number as a count.

The fix is to set the value to 1 for articles and rename the field to mediaType so the name matches what it does. I could instead just change the number and keep the old name, but then the next reader makes the same mistake, so the rename is the real point. I could also pull the media types into shared constants. But the video fragment keeps its literal, so a single named field here is the smallest consistent change. The class comment needs to say mediaType instead of pageSize. Paging still comes from setPage and getPage. onRefresh resets to page 1, and load-more advances the page before calling loadData, so only the first argument changes.

Separately, ArticleRefreshHandler implements RefreshHandler and calls RefreshCheckUtils.canContentBePulledDown. Other fragments are moving to the in.srain.cube pull-to-refresh types, so this one should implement PtrHandler and use PtrDefaultHandler.checkContentCanBePulledDown. The onRefreshBegin and checkCanDoRefresh signatures already take PtrFrameLayout. I should still check that its import resolves to the same library, and that the base fragment registers the handler under the new interface.

A test should pin down three things. With stored items of media type 1, the local load shows them and clears the empty view. onRefresh calls loadData(1, 1). Load-more while online calls loadData(1, previousPage + 1), and while offline it leaves the page unchanged and shows footer state 2.